Several test classes in the service tests each carry their own private copy of the same helpers. One presses or releases a hardware button by broadcasting its intent and then pausing like a hand would. Another checks whether a state-change broadcast with a given call extra reported START or END. SendGroupCallTest is one of them. These copies drift apart in small ways, so they should all use one shared version.

In SendGroupCallTest the private `key(String, int)` broadcasts a `com.zalvidor.button.<key>` intent carrying a KeyEvent, then waits 100 ms through `Device.waitFor(() -> false, 100)`. The private `sending(callState)` scans `Device.broadcasts(TEIntentManager.stateChangedAction)` for an intent that has the `GROUP_CALL_SENDING` extra and a matching `CALLSTATE`. PrivateCallTest has a copy of `key` fixed to L2 and a `broadcast(extra, callState)` helper. ReceiveGroupCallTest has `received`, which differs only in checking `GROUP_CALL_RECEIVED`. ControlServiceTest already has a varargs `key(String, int...)`. They are near-copies, and a fix to one would not reach the others.

I'll move the generic versions into Device, which already owns `broadcasts`, `waitFor` and `context`. `key` becomes varargs, as in ControlServiceTest, so single-action callers still work. `broadcast` takes the extra name, so the sending and receiving checks both reduce to it. Naming the extra at each call site is clearer than keeping thin wrappers for each one. This test then static-imports `Device.key` and `Device.broadcast`, and the `android.content.Intent` import it no longer needs can go. PrivateCallTest changes the same way, while ReceiveGroupCallTest static-imports only `Device.broadcast` and ControlServiceTest only `Device.key`. For each call, the new helpers send the same intent and wait the same 100 ms as the old copies, so the tests keep their timing. The group-call test should still pass unchanged: END seen within 3000 ms, START seen, and the CDR row reporting SEND.